In CartFragment, two methods that build a JSON request body put the result of JSONObject.toJSON(paramMap).toString() into a local variable and then return it on the next statement. This is a small cleanup to remove that needless local. Behaviour must stay exactly the same.

The first method fills paramMap and puts shoppingCartList under the "shoppingCart" key. The second returns "" when servProList is null or empty. After that, each one stores the serialized JSON in a local called paramsJson and returns it straight away. The local adds nothing: it is not reused, logged or checked. Linters usually flag this as "assign then return immediately". The fix is to return the expression directly. Both methods get the same treatment so the file stays consistent. I'm not extracting a shared helper, because the two methods build different maps and only share this one-line ending.

There are no edge cases. The early return of "" in the second method is untouched, and serialization still happens in the same place with the same input. Callers such as updateShoppingCar receive the same string. The same cleanup is being done in GoodsDetailActivity. Existing behaviour is the reference. A test, if one exists, should check that the returned JSON is unchanged for a given cart.